The host screen reads its selected-tab state using the old WatchState type. The bottom tabs (HOME, WORSHIP, SPORTS, DEVICE, ME) now live under a single tab type in app.watch3, and PrayerScreenContent already uses it. HostScreenLambda should read the state as that same type so the file compiles and agrees with the rest of the host.

In the else branch, HostScreenLambda reads mutableState2.getValue() and casts it to WatchState, and it imports app.watch3.WatchState for that. The other code that deals with the selected tab now uses the bottom-tab enum app.watch3.Screen. PrayerScreenContent compares faceGroup.getValue() against Screen.HOME, and deep links pick HOME or WORSHIP. If this file keeps casting to WatchState, it disagrees with the type the state probably holds now. It also may not compile, if WatchState is no longer there.

The fix is small. I swap the import and change the cast to Screen, and leave the local name watchState as it is so nothing below it has to change. The code that follows, including the composer.g(mutableState2) caching, should not care which type it is. I still need to check how watchState is used further down, for example in a when over enum constants. It should match Screen's HOME, WORSHIP, SPORTS, DEVICE and ME in bar order. A test should show that each tab value reaches the host without a ClassCastException.